The guess reset screen still reads the numeric page-type code of the Yp and Lp entries of `CodeType` through `id`. That accessor no longer matches how those entries expose their code elsewhere in the project, so the screen is out of step with the type it depends on, probably to the point of not compiling. The screen should keep behaving exactly as it does now. It should open on Yp by default, highlight the selected Yp or Lp button, and send the matching request when the user resets. It just needs to read the codes the way `CodeType` now provides them.

Today the activity keeps an integer `pageType`. It is read from the `KEY_PAGE_TYPE` extra, and `CodeType.YpType.id` is the fallback. The same integer drives three things: the selected state and background drawable of `btnYp` and `btnLp` in `updateButtons`, the button clicks in `onClick`, and the `when (pageType)` in the reset path. That `when` sends Yp to `requestBuyRecords`, Going to `requestResetData` with `guessOperation = 7`, and Lp to `requestBuyInfo`. Every Yp and Lp comparison goes through `.id`, which is probably no longer the right name on those entries now that `CodeType` has changed.

I plan to switch every Yp and Lp reference in this file to `.value`. That covers the default, the comparisons, the click assignments and the `when` branches. I will not add a local alias or a helper on `CodeType`. A plain rename keeps this file matching the rest of the project. I am leaving `CodeType.Going.id` in the `when` untouched because the Going case is meant to arrive only through the extra, as the comment in `onCreate` says. I still need to look at whether Going's `id` and the others' `value` come from the same numbering. If they do not, a Going code sent by a caller might never match this branch, or might match the Yp or Lp branch.

The `when` branches are not compile-time constants, so if two codes happened to be equal the first match would win silently, and Yp is checked before Going. The default for a missing extra has to stay Yp. Other places that put `KEY_PAGE_TYPE` into the intent probably need the same rename, so they hand over the same numbers this screen compares against.

A test should pin down four things. With no extra, the screen starts on Yp with `btnYp` selected. Tapping Lp or Yp flips the selected state and the drawables. A reset call goes to `requestBuyRecords` on Yp and to `requestBuyInfo` on Lp. When the extra carries Going's code, the reset goes to `requestResetData` with `guessOperation` set to 7.